The navigation location receiver fetches the last known position through calls with unclear short names (`c_2.b(context).b().c(...)`), and its callback takes an `i_2` and checks `q()` and `m()`. Nobody can tell from reading it what is requested or what counts as success. It should use the standard fused location and task API by their documented names, with the same behaviour.

Today `onReceive` checks the fine location permission. If granted, it chains `c_2.b(context).b().c(...)` with `logLocation` as the callback, inside a try that catches `SecurityException`. `logLocation` takes an `i_2`. It logs latitude and longitude only when `q()` is true and `m()` is non-null, and it casts that result to `Location`. From context the chain is probably "get the fused location client, ask for the last location, add a completion listener". So `q()` is probably the success check and `m()` the result. The names hide all of that, and the doc comment only repeats them.

I'll write it as `LocationServices.getFusedLocationProviderClient(context).getLastLocation().addOnCompleteListener(...)`. `logLocation` will take a `Task` and check `isSuccessful()` and `getResult()`. I'm not adding a wrapper or helper, because this keeps the change a one-for-one rename with no change in behaviour. I'll keep the permission check, the `SecurityException` catch, the raw `Task` type, the `Object` result with its cast, and the null guard all as they are. The doc comment changes to the new names.

`NavigationDistanceReceiver` uses the same chain with `checkDistance` as its callback, so it needs the same change to stay consistent. A test should pin down three cases: nothing is logged when the task fails, nothing is logged when the result is null, and a location is logged when the task succeeds with one.